When a dragged widget is clamped to its drag bounds, the left and top edges snap it to the wrong place. The position is taken from unrelated drag-area fields instead of the bounds' own left and top. The widget should stop exactly at the bounds' left/top edge, consistent with the right/bottom clamps.

In ScriptOps the drag clamping compares dragX against 1376331095 * client.boundsLeft and dragY against client.boundsTop * -1443927931. Those comparisons are correct. When a comparison trips, though, the assignment uses client.dragAreaX and client.dragAreaY with the same multipliers. So the widget jumps to the drag-area origin rather than the bound it just crossed. The right and bottom checks already use boundsLeft/boundsWidth and boundsTop/boundsHeight, so only the two assignments are inconsistent. I'll make each one use the same field and multiplier as its comparison, so the clamp value is exactly the threshold.

I'm leaving the existing order alone. Right/bottom runs after left/top, so, as the comment says, a widget wider or taller than the area still ends up left of or above it. A test should drag a small widget past the left and top bounds when dragArea differs from bounds, and check that it lands exactly on boundsLeft/boundsTop. It should also check that the oversized case still favours the right/bottom edge.